The adapter hook names are inconsistent. BinderAdapter subclasses override recycleViewHolder and createViewHolder. BaseRecyclerAdapter subclasses use newViewHolder, createItemViewHolder and bindItem for overlapping roles. The names should say what each hook creates or binds, so that overrides read unambiguously across both adapter families.

ReceiptBottomAdapter extends BinderAdapter and overrides recycleViewHolder and createViewHolder. The recycle hook is empty because the footer binds no state. The create hook inflates layout_psi_order_receipt_bottom with attachToRoot false and wraps the view in a ReceiptBottomViewHolder. Meanwhile the BaseRecyclerAdapter subclasses are moving createViewHolder to mean "create the RecyclerView.ViewHolder". If BinderAdapter keeps the same name for its binder factory, readers will mix up the two layers. I am renaming the BinderAdapter hooks to createBinder and recycleBinder. The other option, keeping the old names and only renaming on the BaseRecyclerAdapter side, would leave the clash in place.

This file only changes its two override signatures; the bodies stay the same. Because the methods carry @Override, any subclass I miss should fail to compile against the renamed BinderAdapter methods. Still, I need to check every BinderAdapter subclass, including NetworkErrorAdapter and EmptyDeliveryAdapter. I also need to check callers in the base class itself. A test should confirm that the footer still inflates and attaches through the renamed hooks.